The small callback tasks that replay WebChromeClient events (custom view shown, console message, and the related progress and two-argument tasks) call their targets through unclearly named classes and single-letter static helpers such as d_2.h or a_2.i. Nobody can tell from the code which WebChrome callback each kind reaches, and mis-pairing is easy. The dispatch should read plainly: each kind should visibly call the named WebChromeClient callback on a clearly named client class, with the same routing per kind and the same failure on wrong argument types.

Today ShowViewTask's call() switches on kind. Kind 0 passes value and callback as Strings to d_2.h. Kind 1 passes a View and CustomViewCallback to d_2.e. Kind 2 sends the same pair to a_2.i. Any other kind sends two Strings to a_2.l. Every branch casts chromeClient to d_2 or a_2 first. The class implements b_2.a_2. The behaviour is fine, but the names don't say that one pair of branches is a console message and the other a custom-view show, or which client wraps a Flutter client and which is the general proxy. The same unclear names appear in ChromeEventTask and ProgressChangedTask, so I'm renaming the client types across all of them together.

With the types given readable names, the branches can call the instance methods directly. Kinds 0 and 1 call onConsoleMessage and onShowCustomView on InstrumentedWebChromeClient. Kind 2 and default call onShowCustomView and onConsoleMessage on ProxyWebChromeClient. The task then implements WebChromeClientDelegate.a_2. I'm leaving the nested interface name a_2 alone for now to keep this step contained.

One thing still needs a look: whether the old static helpers ran the super implementation rather than the public override. ProxyWebChromeClient's override of onConsoleMessage routes through its helper, the WebChromeClientDelegate. If these tasks are the deferred super calls, invoking the override could re-enter the helper. I'll check that before settling on direct calls. Every other importer of the old class names also has to change.

A test should pin down each kind's target and casts. A wrong argument type must still throw ClassCastException before the target runs. An unlisted kind must still go to ProxyWebChromeClient's console-message path.